The Facebook integration still codes against the token class `NewAccessToken` and imports `GraphRequest`/`GraphResponse` from `com.facebook.graph`. The SDK exposes these as `com.facebook.AccessToken`, `com.facebook.GraphRequest` and `com.facebook.GraphResponse`, so the Facebook login, token and invite code no longer lines up with the library. Everything, tests included, should use the SDK's current names, with the same login, logout and token-refresh behaviour as now.

Right now the code refers to `NewAccessToken` throughout. `NewFBFunction` stores the login result's token in `Constant.fbAccessToken`, sets it as the SDK's current token, and calls `refreshCurrentAccessTokenAsync`. Logout checks `getCurrentAccessToken` before calling `LoginManager.logOut`. Login decides between `logInWithReadPermissions` and reusing the existing token, and `login(Profile)` and a later path fall back to the SDK's current token when `Constant.fbAccessToken.getToken()` is null. `FacebookUtils.updateFbToken` takes a `NewAccessToken`, and `Constant.fbAccessToken` is a volatile field of that type. The graph classes come from `com.facebook.graph`.

The fix is a straight rename to `AccessToken`, plus moving the graph imports to the root `com.facebook` package. I don't want a local wrapper or alias, because that would only keep the mismatch alive. The same static methods stay in use: `getCurrentAccessToken`, `setCurrentAccessToken` and `refreshCurrentAccessTokenAsync`. No logic changes. That includes `login(Profile)` and the later path, which still assume `Constant.fbAccessToken` is non-null.

`NewFBFunctionTest` has to switch too. It covers the error path that clears both tokens, login with an expired preset token built from a token string and a user id, and instance swapping that nulls both tokens. Other callers probably still need a look.